The HTTP task callbacks and helper calls in this activity use unclear names: executeInBackground, onSuccess2, onHttpError, getSync and setupEditText. The same naming problem runs through the other activities that use HttpAsyncTask. A reader can't tell from the names what each call does. The codebase should use one clear set of names everywhere, so the request, success and error steps and the company search read plainly. Behaviour must not change.

Right now JoinCompanyTask overrides executeInBackground, which calls fetchCompany, and that calls companyApi.getSync with the company id. It also overrides onSuccess2, which passes the result to openJoinCompany, and onHttpError, which dismisses loadingDialog and calls DialogUtils.handleError. Before the dialog is shown, the input goes through DisplayUtils.setupEditText. None of these names says what the call does. getSync really searches for a company by its code, and onSuccess2 hints at a second success hook that doesn't exist. The base HttpAsyncTask is being renamed to doRequest, onSuccess and onError, and the API and display helpers get searchCompany and focusInput. So every subclass has to move in step, or the @Override annotations will fail to compile.

I'll keep the work to renaming: no logic change, and the cast of the result to String and the posted keyboard request stay as they are. Other subclasses such as CheckPhoneTask, SubmitRefuseTask and RegisterTask change the same way, and callers of dp2px and UserManager probably need a sweep too. Any subclass I miss should show up as a compile error once the old base methods are gone. The checks to pin down are that a successful search still opens the join-company screen with the unchanged result, and that an error still dismisses the loading dialog and shows the error.